In the place-search screen, the string holding the selected place's rating is named `rating1`, which sits right beside the `rating` view and is easy to mistake for it. Give it a name that says what it holds, without changing how the rating is shown or hidden.

When a place is picked, the code turns `place.getRating()` into a string with `String.valueOf` and stores it in `rating1`. If that string is not null, not empty and not "null", it shows the `rating` view and sets its value with `Float.parseFloat`. Otherwise it hides the view. The problem is the name. `rating1` reads like a second copy of the `rating` widget, not like text taken from the place, so the check and the parse are harder to follow than they need to be.

I am renaming the local to `placeRating` and updating its uses in the null check, the two `equalsIgnoreCase` comparisons and the parse. The variable is local to this callback, so no other code is affected. I am not touching the conditions, the visibility handling or the parsing in the same step, so behaviour stays the same. Any test should only confirm that: a place with a rating still shows it, and a place with no rating still hides the view.